Callback fields such as SnackBarAction's block are declared with a local one-argument function type, k_2, instead of Kotlin's standard Function1. Kotlin callers, and other classes that pass the same lambdas, expect the standard function types. SnackBarAction and its sibling callback holders should use them consistently.

Today SnackBarAction imports app.functions.k_2 and uses it both for the public block field and for the local variable in the constructor. When bit 4 of defaults is set, that local is filled with MySnackBarActionClosure.INSTANCE. Neighbouring classes are being moved from k_2, fe.k_2, fe.a and similar types to kotlin.jvm.functions.Function0, Function1, Function2 and Function4. If this class keeps k_2, its block would no longer fit what other code hands it or expects back. I swap the import and both declarations to Function1 rather than adding an adapter, since an adapter would only wrap the same lambda and add another layer.

The default closure has to fit too. MySnackBarActionClosure probably needs to implement Function1 now, or the default branch will not compile, so that still needs a look. The same goes for callers that assign a lambda to block or read it. A test should build a SnackBarAction with bit 4 set and check that block is the shared default closure. It should also check that a block passed in explicitly is kept as given and invoked with one argument.